When a peer sends junk to our listening port, such as text that isn't a message or a file header missing a valid size, the server errors out. It should quietly ignore that input, reply with nothing, and keep serving real peers.

The receive path parses a file header and turns its size field into a number. When the size is missing or malformed, that parse throws NumberFormatException. The surrounding handler catches only IOException, so the exception escapes. Separately, the message getter wraps Gson's fromJson in a catch for NullPointerException only. Plain text like "hello" makes Gson throw a JsonParseException subtype, which also escapes. I'll widen the existing transfer catch to IOException | NumberFormatException, so a bad size goes through the same progressListener error path that IO failures already use. For the message parse, I'll add a JsonParseException catch that logs and returns null, matching the null-data branch. The caller probably already treats a null object as "nothing to do"; that still needs a look.

A test should open raw sockets and send "hello" and a header with a non-numeric size. It should then assert the read gets -1 with no reply, and that normal peer messaging still works afterwards.